Two lifecycle problems on the main flow need fixing. If the user backs out of the splash screen while online, the app still opens later on its own. On the main screen, the connection coming back more than once while the catalog loads, or a new screen as after a rotation, can fill the featured, "more" and "latest" app lists with repeated entries. Leaving the splash should open nothing afterwards, and each list should hold every catalog entry exactly once, however often loading restarts.

Today SplashActivity posts its delayed start on a fresh Handler, and nothing stops that wait or the timer when the screen goes away, so the pending work probably still fires after Back. MainActivity starts a new AppListTask chain each time loading begins. Every chain adds to the static featuredApps, moreAppList and latestAppList in onPostExecute and then starts the next step itself. Two overlapping chains therefore both append, which gives repeated entries.

For the splash, I post on the activity's own handler field and give it an onDestroy that cancels the timer, removes all callbacks from the handler and drops the static interstitialAd, which would otherwise keep the finished screen. For the catalog, I keep one static currentTask and set it whenever a step starts. A task that is no longer current returns early from onPostExecute, so a newer load replaces an older one without the two racing on the shared lists. Clearing appNodes at the start of doInBackground keeps a failed fetch from reusing nodes left by another task. Entries with a missing name, url or image are skipped rather than breaking the whole list.

The tests need to pin both behaviours. After setup, Back and pause/stop/destroy of an online splash, running the catalog server for a good while must start no activity. For the main screen, two CONNECTIVITY_ACTION broadcasts during loading must still leave exactly 4 featured, 3 "more" and 2 "latest" apps. A second MainActivity built afterwards must load the same counts again, which probably depends on the new screen clearing the lists before it loads. The splash test needs the ActivityController import.